The click listeners wired up in GameScreen are named in ways that hide what they do. ResetClickListener on the back button only asks for quit confirmation. ResetGameClickListener just closes the quit dialog. Option0 and Option1 are the zoom buttons, and RefreshClickListener on the layout "sure" button removes the layout hint. Anyone reading the screen setup has to open each class to learn what a button does. Each listener should get a name that says what it does, and every button should behave exactly as it does today.

Today the back button calls confirmQuit through ResetClickListener. The quit dialog's "确定" button uses LeaveGameThirdClickListener, which leaves the room and returns to the lobby. Its "继续" button uses ResetGameClickListener, which only closes the dialogs and leaves the board and timer alone. On the dialog stage, the zoomOut icon uses Option0ClickListener, which calls changeZoom(0), and the zoomIn icon uses Option1ClickListener, which calls changeZoom(1). The layout dialog's sureButton uses RefreshClickListener, which calls clearBoardActors to take the layout hint off the board. None of these names says "quit", "zoom" or "layout", and "Reset" and "Refresh" actively suggest the wrong action.

I am only renaming, so the mapping has to stay exact. The back button gets QuitClickListener. The quit dialog pair becomes QuitConfirmClickListener and QuitCancelClickListener. The zoom icons become TwoPlayerZoomOutClickListener and TwoPlayerZoomInClickListener, and sureButton gets StartLayoutClickListener. The risk is a mix-up between the two zoom classes. Zoom out must keep calling changeZoom(0), and zoom in must keep calling changeZoom(1). The dialog's confirm and cancel listeners must also stay in the same order in setClickListeners. I'll also update the comment in the quit listener so it points at the new confirm class.

Other references to the old class names elsewhere in the package still need a look, because any caller I miss will stop compiling. A test should check that each button still triggers the same action as before. The back button opens the confirm dialog, confirm leaves the game, and cancel only closes the dialog. Zoom out calls changeZoom(0), zoom in calls changeZoom(1), and the sure button clears the board actors.